When the image picker opens with no icon in the list already marked as selected, it ignores the color and icon identifier passed in when it was created. It falls back to black with no identifier. It should start from the values the caller supplied.

Right now the fragment reads only the icon list from the bundle. That bundle is the arguments on first creation and the saved state after recreation. mSelectedColor and mSelectionIconIdentifier are seeded only inside the savedInstanceState == null branch, from getSelectedPosition(). When that returns INVALID, the comment says the color stays black and the identifier stays null, so whatever newInstance put in the arguments is lost. I'll read both fields from the same bundle as the list, using SELECTED_COLOR with a Color.BLACK default and SELECTED_ICON_IDENTIFIER. The existing first-creation block can then still override them when an icon is flagged selected.

Reading from the shared bundle relies on the saved state holding these values under the same keys. I still need to check that onSaveInstanceState writes them that way, or the values after recreation will come back wrong. Tests should cover three cases: no icon flagged keeps the passed color and identifier, a flagged icon still wins, and values survive recreation.